The valuation (rating) screen no longer builds against the reworked session and UI helper APIs. It still fetches the session through the old SessionManager accessor and calls the old toast method. The other chat screens have already moved to the new names. The screen should compile again and behave exactly as before: cancel clears the showingValuation flag, and send respects netInvalid and resets both valuation states.

ValuationActivity's cancel and send listeners reach the session through SessionManager.getInstance().getCurrentSession(). On it they read and write showingValuation, netInvalid, valuationPromptState and valuationRequestState. When the network is invalid they call toastUtils.show. Elsewhere the session accessor is now getChatInitInfo, used by LeaveMsgActivity and the new ChatActivity, which returns a ChatInitInfo. The toast helper's method is now showToast, as LeaveMsgActivity's ToastHelper use and FaceRelativeLayout's toastHelper call show. So this file probably fails to compile until it follows.

The fix is a straight rename. I'll switch every getCurrentSession() to getChatInitInfo() and toastUtils.show to showToast, keeping the logic as it is. That means cancel clears showingValuation only when a session exists and then finishes. Send returns with no session, toasts and finishes when netInvalid is set, and otherwise zeroes both states before building the msgType 53 ValuationMessage. I'm assuming ChatInitInfo carries those four fields, and I still need to check that. I'll keep the repeated getChatInitInfo() calls rather than caching a local, so the change stays small and each read stays live. It's worth checking whether toastUtils's declared type has showToast, and whether the imports and other message fields in this file need the same renames. A test should pin down three cases: with no session, send leaves the activity open; with netInvalid, nothing is sent; and cancel resets showingValuation.